Moving the selection in the item list, whether by calling select or with the 2/8 keys, relays out every row each time. Row layout does not depend on which row is selected, so every step repeats work for no result, which is costly on long lists. Selection changes should only update the selected index and scroll it into view, while line breaks and row heights stay exactly as they are.

Today both select and the up/down key handler go through reselect. It sets selected and then, whenever contentWidth is positive, calls wrapItems with contentWidth plus the scrollbar width if hasScrollbar is set, before calling showSelected. That full rewrap looks unnecessary. reselect's own comment says a selectable row is wrapped and measured in the font it uses when selected, so its lines are the same whichever row is selected. The rewrap therefore probably produces the same layout on every key press. Before I rely on that, I still need to check that wrapItems and the measuring code use selectedFontOf for selectable rows no matter what selected is. If any of that code reads selected, removing the rewrap would leave stale lines behind.

I will remove reselect and have both callers set selected and call showSelected directly. I will move the layout guarantee into the comment on selectedFontOf, which is where it actually holds. The case where contentWidth is not yet positive simply skipped the wrap before, so it loses nothing. A test should move the selection across rows whose selected font differs and check that line counts, row heights and the scrollbar state do not change, and that showSelected still brings the new row into view.